The GATT service's broadcast receivers and intent filters match every action and read every extra through hand-typed string literals. The same strings are copied into the helpers that send these broadcasts. One typo on either side means an intent is silently never delivered or an extra reads back as null or zero, and nothing flags it. The extra-data key also uses a different prefix from the other extras, which is easy to get wrong. Every sender and receiver should use one shared definition per action and extra name.

Right now the service has two receivers. The LE interaction receiver compares the incoming action against literals such as "com.dornevia.comdex.gatt.comdex.ACTION_GATT_CONNECT" and "com.dornevia.comdex.gatt.cdrm.ACTION_GATT_READ_CHARACTERISTIC". It then pulls extras with keys like "com.dornevia.comdex.gatt.EXTRA_SERVICE_UUID". The application-state receiver does the same for "com.dornevia.comdex.gatt.comdex.ACTION_APPLICATION_STATE_CHANGED". makeLEInteractionFilter and makeAppConnectionStateFilter register the same strings again, typed out a second time. The helper that sends connect, disconnect and read requests types them a third time. Nothing ties these copies together, so the compiler cannot catch a mismatch.

The riskiest one is the data extra. It is "com.dornevia.comdex.bluetooth.gatt.EXTRA_DATA", which has a bluetooth segment that none of the other extras have. Someone writing a new sender could easily type the gatt prefix. The receiver would then call getIntExtra and get the default 0, and writeCharacteristic would push a wrong value to the device with no error at all. That is the failure I want to make impossible.

My plan is to switch the actions to the constants on ComDexManager and CDRMManager, and the extra keys to the ones on GattManagerCallbacks. They sit next to the managers that own these actions, and the shared extras belong with the callbacks interface, not duplicated per manager. I considered a private constants block inside the service. I'm rejecting it because it would only move the duplication, since the senders would still need their own copies. Before I switch, I need to check that each constant's value is exactly the literal it replaces, including the odd EXTRA_DATA prefix. That way any sender I don't touch keeps working.

Both the comdex and CDRM families use names like ACTION_GATT_CONNECT, so qualifying them as ComDexManager.ACTION_GATT_CONNECT versus CDRMManager.ACTION_GATT_CONNECT keeps them distinct. I'll keep the control flow as it is. The first if/else-if chain handles comdex actions and a separate chain handles CDRM actions. The CDRM connect handler still reads the address inside the Handler-posted Runnable. The application-state switch is unchanged. Only the string sources move.

The sender side needs the same treatment. BluetoothHelper's connect, connectMultipleTimes, disconnect and invokeCharacteristic should build their intents and extras from the same constants. The extra-name key, EXTRA_DEVICE_NAME, should come from GattManagerCallbacks as well. I also need to search the project for any remaining literal copies of these strings. That includes the manager classes that probably broadcast ACTION_GATT_DISCONNECTED, ACTION_GATT_DEVICE_READY and ACTION_APPLICATION_STATE_CHANGED. A leftover literal with a slightly different value would break delivery in a way this change would hide rather than expose.

For tests, I want to pin down a few things. Each comdex and CDRM action the receiver handles should be present in makeLEInteractionFilter, and makeAppConnectionStateFilter should contain ComDexManager.ACTION_APPLICATION_STATE_CHANGED. Each constant's string value should equal the literal it replaces, especially the EXTRA_DATA key. A round trip should also be covered. An intent built by BluetoothHelper.invokeCharacteristic should match the filter and yield the same service and characteristic UUIDs when read back with the GattManagerCallbacks keys. A write-value intent should carry its int and byte-array payloads through EXTRA_DATA unchanged.